The relationship list screen still registers its network subscriptions through addDisposable. That covers the list loads and the follow, unfollow, add-to-blacklist and remove-from-blacklist actions. Other screens on the shared base class register theirs with addSubscription. The screen should use that same tracking call, so its requests are held and cleaned up the same way as everywhere else. Nothing the user sees should change.

In RelationshipListActivity, each request is built the same way. It is composed with ResponseTransformer and RetryTransformer, subscribed with an observer, and the observer is handed to addDisposable. This happens in two loading methods and in the four menu branches for item_follow, item_add_black, item_remove_black and the unfollow case before them. The other activities and fragments being aligned alongside this one, such as EditInfoActivity, now call addSubscription for the same purpose. So this screen is probably out of step with the base class's tracking method.

The fix is a rename at every call site: addDisposable becomes addSubscription, and the observer argument stays the same. I won't add a local wrapper or keep both names alive. That would leave two ways to register the same thing, which is the inconsistency I'm removing. The request chains, transformers and observer bodies stay untouched. I still need to confirm that BaseActivity offers addSubscription and that it accepts these observer types. I also want to know whether addDisposable is going away entirely, because any call I miss would then stop compiling. I'll search this file for every remaining occurrence, including the six sites I know of, rather than trusting my memory of them.

No behaviour change is intended, so a test should confirm two things. When the activity is destroyed, a list load or a follow or blacklist call that is still in flight is released and does not deliver into a dead screen. When the call completes normally, the list and menu outcomes are the same as before.